SearchFragment carries small code-quality warnings. It uses a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified. A string literal has an unnecessary escaped single quote. The search-button handler checks the same empty-text condition twice, and the second branch can never run. The code should be cleaned up without changing behaviour.

I'm doing a lint-style cleanup. In the share path, `new Intent(android.content.Intent.ACTION_SEND)` spells out the package while the same block already uses `Intent.EXTRA_TEXT` unqualified, so the short form is equivalent. In the result label, the `\'` inside a double-quoted Java string is just `'`. The displayed text "Search result for '…'" stays exactly the same. The search click handler tests `TextUtils.isEmpty(search_edittext.getText().toString().trim())`, shows the `enter_search_text` toast, and then has an `else if` with the identical condition and identical toast. That second branch is unreachable, so I'm collapsing it into the first. The remaining else branch is untouched.

This matches the same cleanup elsewhere: SwipeFragment drops `android.view.View.OnClickListener` for `View.OnClickListener`, and CheckListFragmentTest imports `View` instead of qualifying it. None of this should change runtime behaviour. Existing tests covering search, the empty-input toast and sharing should still pass unchanged, with no new test needed.